A run summary JSON whose schema_version gives only "major" (for example {"major": 1}) fails the version check, so its reports are never loaded. Such a version should be read as major.0.0. Separately, the summary file is read and written with the platform default charset. That means file names or other text containing non-ASCII characters can be garbled, depending on the machine. Reading and writing should always use UTF-8, so the same file round-trips the same way everywhere.

In the version-parsing block, m_versionMajor, m_versionMinor and m_versionPatch are all filled with schemaVersion.get(name).getAsInt(). When "minor" or "patch" is absent, get returns null, and calling getAsInt on it throws a NullPointerException. The surrounding catch only handles NumberFormatException, so a version of just {"major": 1} probably ends up treated as a failure and the summary yields no reports. I will default the missing minor and patch to 0, guarded with has(). That matches the usual reading of a bare major version. I keep major required, since a version without it is meaningless and the existing path for that case should stay.

The charset issue shows up in three places. readFileData's ByteArrayOutputStream is decoded with toString(), the _bytes parsing path does the same, and the rewrite uses new FileWriter(file). All three rely on the platform default. I will pass StandardCharsets.UTF_8 to both toString calls and to the FileWriter constructor, which needs the charset import. Both overloads exist from Java 10/11 on, so I should check that the project targets at least that level. The other option is to wrap streams by hand, which is more code for no gain.

The test should write a summary whose schema_version holds only major 1 and which lists one PROFILE_SUMMARY file, then assert that RunSummary reports exactly one entry. That pins down the 1.0.0 default. The existing malformed-JSON case must still give an empty report list.